Several serializable classes each hand-copy the same try/catch that reads an optional trailing object after the default fields and treats end-of-custom-data as "absent". This duplicated handling should live in one shared place so every reader behaves identically and stays easy to maintain.

In ToolbarIconNameImage.readObject, after defaultReadObject, I call stream.readObject() and catch OptionalDataException. If e.eof is true, the object was never written, so tmp stays null and the image stays unset. Otherwise I rethrow. ImageBackground, ImageHFElement and AbstractHFPaintable each carry their own copy of this block, and ImageHFElement even words it slightly differently. That drift is the real risk. I'm moving it into a static helper on SerializableUtil, which already holds serialization helpers. The helper returns the object, returns null on an eof OptionalDataException, and rethrows any other one.

Each caller then becomes a single line, and its java.io.OptionalDataException import goes away. The existing null checks and casts to ImageSerializable or Point2DSerializable stay as they are. A test should round-trip an instance with an image, and then feed a stream that has no trailing object, expecting a null image and no exception. It should also check that primitive data in place of an object (eof false) still throws.